When I tap to check for updates on the About screen and the app is already current, nothing happens: no dialog, no message. The server sends back a short message for this case, and it should be shown so users know the check actually ran and what the result was.

Right now `checkUpdate` calls `getSystemUpdate`, and the success callback does one thing. When the server's version differs from the running one, it builds an `AlertDialog` whose positive button opens `getDownloadUrl()` in a browser and whose negative button says "later". Every other outcome falls through silently. The server's reply carries a message, but `AppVersionBean` has no field for it, so parsing drops it. I'll add a `content` field and getter to the bean. The field name probably has to match the key in the response, which still needs a look.

In the activity I'll add an `else if` that shows `bean.getContent()` with `ToastUtil.toast`, using `TextUtils.isEmpty` as a guard. I'm choosing a toast over a second dialog because the message is only informational and there is nothing for the user to act on. The branch also requires `code == 0`, so error codes and empty messages stay silent instead of flashing a blank toast. The existing update dialog is untouched.

A Robolectric test should pin down three cases:
- A matching version with a message shows that exact text as the latest toast.
- An empty message shows no toast.
- A differing version still shows the dialog and no toast.